The cached-read method in RecordStoreCache closes its record store separately on every exit path, which is easy to get wrong. The store should be closed exactly once however the read ends: cache miss, cached data, missing page, full read, or exception.

Right now the read method opens `rst` and then calls `RecordStoreUtil.closeStore(rst)` by hand before every return: the early null or miss exit (guarded by a null check), the cached `entry.data` exit, the missing-page exit that drops the entry and marks its chunks dirty, the normal exit, and the catch block. The catch closes `rst` without any null check. It is also reached if one of the in-try `closeStore` calls throws, so the store could be closed twice. Any new exit added later has to remember its own close.

I'm moving the close into a single `finally` guarded by `rst != null`, and taking out every scattered call, including the one in the catch. The logic is otherwise unchanged: the same values are returned, and a missing page still removes the entry and marks it dirty. One difference is that a failure inside `closeStore` would now escape from `finally` instead of being caught. That probably deserves a look at how `closeStore` behaves. A test should check that every path closes the store exactly once, and that nothing tries to close when `rst` is null.